The yellow-pages URL builder looks up the UTF-8 encoding by name and carries a try/catch for an exception that can never occur in practice, because UTF-8 is always available. That clutter should go, with the URLs it builds staying identical.

Today `getYellowPagesUrl` passes the string name "UTF-8" to `URLEncoder.encode`. That forces handling of `UnsupportedEncodingException`, which the method rewraps as a `MalformedURLException`. UTF-8 support is guaranteed, so that branch is dead code. The method's `throws MalformedURLException` clause still has to stay, because `new URL(...)` can throw it. My plan is to call the `Charset` overload with `StandardCharsets.UTF_8`. That overload throws no checked exception, so the try/catch and the `UnsupportedEncodingException` import can both go, and `java.nio.charset.StandardCharsets` gets imported.

This overload only exists from Java 10 on, so the project's target level probably needs checking. Encoding behaviour doesn't change, and `state` and `page` are still concatenated without encoding, same as before. A test should check that a category containing spaces or non-ASCII characters produces exactly the same query string as before, and that the `where` and `page` parameters come out unchanged.